On the dish orders screen, if the first load returns no orders, the list is hidden and a "no orders" tip appears. When a new order later comes in and the list reloads with results, the list stays hidden and the tip stays up. The orders need to be visible.

When the dish-orders request succeeds, onSuccess in ViewDishOrdersActivity hides the progress dialog, parses the result into a NeedCookDishOrderList, and builds a new adapter. Building a new adapter each time means a pushed reload replaces the rows. An empty or failed reply probably sets mViewDishOrdersLV to GONE and shows mNoDishOrdersTipTV; that path still needs a look. The success path never reverses this, so after a reload triggered by the NEW_ORDER_IN_VDORDER broadcast the rows are loaded into a list that is still hidden.

I'll reset both views at the start of the success case, before parsing: the tip goes to GONE and the list to VISIBLE. The empty path can then hide the list again if needed. That keeps each reply setting the visibility from scratch rather than depending on the one before. A test should launch the screen with an error reply (code "-1") and check that lv_dishorders is GONE. It should then send the broadcast with a one-order reply and check that the list is VISIBLE and tv_noawardtip is GONE.